In the window service that builds the day's event list, the event fields and date-comparison constants have names that do not match what they hold. The all-day flag sits in a field called "repeat count", the end date in a "short label", the event id in "last modified", the calendar colour in "repeat type", and "same day" or "before" results are named like modes. This makes the hide-past-events logic hard to read and easy to break. The names should say what the data means, and behaviour should stay the same.

Right now the service decides is_today by checking whether compareDates on the first 10 characters of the formatted now and selected dates returns modeNone, which really means the dates are equal. When old events are hidden, it skips items with repeatCount equal to 1, which is really the all-day flag that EventLoader writes there. For the rest, it hides an item when the first 16 characters of shortLabel, which is the formatted end date, compare as modeSingle, meaning before now. It then fills each row with lastModified as the id, repeatType as the colour and endTimeText as the subtitle. The logic works, but every name misleads. The id comment in ActivityEventsList shows why that matters: the stored id is what gets opened on click.

I am renaming rather than adding comments, because the same fields feed ActivityEventsList, CalendarRemoteViewsFactory and EventLoader, and comments would have to be repeated at each use. So EventItem gets eventId, allDay, endDateText, startDateText, calendarColor, timeText, dayText and rowIndex, and CalendarConstants gets dateSame and dateBefore. Every reader and writer has to change together, including the field-by-field copy in the widget factory. I still need to confirm that the renamed constants keep the values compareDates actually returns. The substring bounds of 10 and 16 stay as they are. A test should check that an all-day event is never hidden today, and that a timed event whose end is before now is hidden only when the selected day is today and the option is on.